The clock-in submission screen is just an empty layout right now. Its generated binding gives no handle to any view and has no view model. Users need a working submit page with the shared toolbar, the current time, a message field, a picture grid and a submit button. The activity also has to be able to reach those views and bind a ClockSubmitViewModel from com.lorlelio.home.ui.check.

The abstract ActivityClockSubmitBinding has a constructor that takes only the binding component, the root and the local field count. It exposes no view fields and no variable. The matching Impl maps a single LinearLayout root with no includes and no IDs. I am going to rework activity_clock_submit into a RelativeLayout root that holds an inner LinearLayout including common_toolbar, plus tv_time, rv_pic, et_message, tv_tijiao and rl_top. I am also adding a viewModel variable of type ClockSubmitViewModel. Because of that, the base binding has to declare @NonNull final fields for etMessage, rlTop, rvPic, tvTijiao and tvTime, and take them through the constructor in that order. It also needs a protected @Bindable mViewModel, an abstract setViewModel and a getViewModel accessor.

The Impl passes the views to super by binding index and now tracks one observable local field. It marks the included toolbar binding as contained, so invalidateAll and hasPendingBindings need to reach it. The same toolbar include is going into the clock details screen. Any activity that calls the old constructor shape, or that calls setViewModel, needs a look. A test should inflate the screen, set a view model, and check that tvTime and rvPic bind and that getViewModel returns the instance that was set.